When a caption's first paragraph is left-aligned and a later paragraph is centred or right-aligned, writing the caption to HTML loses the later alignment. Reading the HTML back gives a left-aligned paragraph. Every paragraph's alignment should survive saving and reloading, so captions keep the layout their authors set.

Today processParagraph only opens a <P ALIGN=...> block when pos is 0 and the alignment differs from lastAlignment. A paragraph that starts anywhere else never gets a tag, so its alignment is dropped in the HTML. lastAlignment starts as ALIGN_LEFT, so a left-aligned first paragraph writes no <p> at all, and a centred second paragraph is silently lost. The pos==0 guard is the cause. Dropping it lets any alignment change close the open paragraph, after unwinding the style stack, and open a new one with the right ALIGN. That fits the doc comment's own description of noticing changes.

I'm keeping the rule that a left-aligned first paragraph emits nothing, so plain captions stay tag-free. I'm updating the comments to match. I should check that the code that closes the final paragraph still works when hasParagraphTag was set partway through the text.

A test should build "left\ncentred" with the second paragraph centred and write it with CaptionHtmlWriter.writeDocument. Reading it back through SimpleHtmlTranslator should keep the same text, with paragraph 0 left-aligned and the paragraph at offset 6 centred.